When DataAccessFacade looks up the remote dispatcher through JNDI, it creates an InitialContext and never closes it. Each lookup can therefore leave naming resources or connections open. The context should always be released after the lookup, whether the lookup succeeds or fails.

Right now the code builds an InitialContext from an empty Hashtable, looks up jndiName, and narrows the result to DispatcherRemote with PortableRemoteObject.narrow. It never calls ic.close(). If the lookup throws a NamingException or the narrow fails with a ClassCastException, the context is left open too. Depending on the provider, that probably holds on to naming-server connections or other resources. I'll wrap the lookup and narrow in try/finally and close the context in the finally block. Try-with-resources isn't an option because InitialContext doesn't implement AutoCloseable.

A failure from close() must not hide the real lookup result or exception. So I'll catch NamingException from close and only log it at fine level via logger. The assigned dasFederatorRemoteObject should stay usable after the context is closed. That's normal for a narrowed stub, but it's worth checking against the container. A test should confirm that close is called on both the success path and the lookup-failure path, and that an exception from close doesn't change the outcome.